The bet slip treats the stored settings flag only as "auto bet ready", and there is no way to make it start with every bet chosen. When that setting is on and the user has chosen nothing, the slip should select all of its bets: the ids of every stored row. The shared selection should then show this, so that removing or submitting acts on the whole slip.

Today the slip combines the stored bets, the settings `flag` and the flow factory's selection with a `Function4`. That puts the flag into the state's auto-bet field and the selection straight into `selectedBets`. The select-everything rule already exists as `CoroutineLambda2` kind 6. It gathers the ids of the `SelectedIdsItem641` rows when the selection is empty and the flag is true, and writes them to its owner's `selection`. But it is wired only to a standalone `BetSlipViewModel641` that a combiner test drives by hand. So the real slip never runs it.

I'll point kind 6 at `BetSlipViewModel` and give the slip a public `selection` field that is the flow factory's `selected` flow. The combine will then feed bets, selection and flag into kind 6, in that order. Collect will read the resulting pair, probably bets and selection, into the state. I'm reusing the existing lambda rather than writing the rule again in the slip. A selection that is already non-empty must stay as it is. Writing to `selected` likely makes the factory emit again, which needs a look for loops. The flag's KDoc, the old combiner test and `BetSlipViewModel641` must change too. A Robolectric test should set two rows and the flag, then check that both `selectedBets` and `actions.selected` become {1, 2, 3}.